The message list has two problems. When a new page of older messages loads, the list jumps back to the top, which drops the reader's scroll position while they are paging down. Also, closing the message screen never releases its binding to the learning service, so the connection stays around after the screen is gone. Loading more should keep the reader where they are, and closing the screen should release the service.

Right now onCreateView binds to the learning service with an anonymous ServiceConnection that nothing keeps a reference to. onDestroy only unregisters notify_receiver, so the binding is never undone and leaks after the activity is gone. The fix is to store the connection in a field when binding and call unbindService with it in onDestroy, next to the unregister. It has to be the same instance because unbindService matches on it. I'll update the comment so it says the teardown covers both. If binding can be skipped on some path, connection would be null; that path probably doesn't exist, but it's worth a look.

The scroll jump comes from update_notify_list. When a batch is non-empty it calls setAdapter(mAdapter) again before notifyDataSetChanged, and setting the adapter resets the list to the top. The adapter is already attached, so notifyDataSetChanged on its own is enough. The test should scroll down, load a page, and check that getFirstVisiblePosition hasn't changed and the row count has grown. It should then destroy the activity and check that no bound service connections remain.